The UI classes keep their observable state in a project-local holder type, MutableState2, rather than Compose's own state holder. PlaybackTask, FavoritesPanelContent, ChannelActionHandler, ChannelPanel and others therefore cannot take state created by Compose directly. They should accept and write the standard Compose mutable state, so that channel selection and playback updates reach recomposition through the normal runtime path.

PlaybackTask is a Callback that stores the channel list, title, subtitle and channel, along with four state holders typed as MutableState2. When it runs, it writes the list, title, subtitle and channel into those holders, then starts the stream. The channel is expected to be non-null. A null one fails only after all four holders have been written, so the earlier UI state is already published. The holder type is local to the project, while the surrounding UI is Compose. The other UI classes changing alongside this one, FavoritesPanelContent, ChannelActionHandler and ChannelPanel, are moving their fields and constructors to androidx.compose.runtime.MutableState in the same pass.

I retype the four fields, the constructor parameters and the local alias in the callback to MutableState, and import it. I also import kotlin.Unit for the callback's return. The only method the code calls on these holders is setValue, which MutableState provides, so the write order stays as it is. I keep the null-channel ordering untouched rather than rearranging it. Every caller that constructs PlaybackTask has to pass Compose state now, and it is worth checking whether MutableState2 has any users left. A test should confirm that invoking the task sets all four states to the given values, in that order, on real Compose MutableState instances.